When a trip has two activities whose IDs share the same last three digits, for example 5 and 1005, only one upcoming-activity reminder actually fires. The other is silently lost. Every activity with event notifications enabled should get its own alarm, so travellers are not left without a reminder.

Right now the event alarm's notificationId is built from activeTrip.idCesty * 1000 + 200_000 + (activity.activityId ?: idx) % 1000. Because of the modulo, activityId 5 and 1005 produce the same ID. The scheduler probably treats the notificationId as the alarm's identity, so the second alarm replaces the first and only one remains. Dropping activityId here and using the loop index idx removes that collision for activities within the same trip and keeps the existing per-trip offset scheme. A different hash of activityId could still collide within the trip's range of 1000. One thing still needs a look: any code that cancels or reconciles event alarms by recomputing this ID has to use the same formula.

The test should pin the behaviour. It grants POST_NOTIFICATIONS and builds a same-day trip with two future activities, IDs 5 and 1005, an hour apart. It syncs with notifyEvent enabled and asserts that alarmManager holds exactly 2 scheduled alarms. With the current formula that count would probably be 1.